A user's home page has tabs, such as the 资料 tab for the user's data and tabs listing their posts of a type, but the app has no call that fetches the rows of such a tab from the server. Those tabs therefore have nothing to show. Each tab should load its rows for the given user and tab type.

AlbumApi already has the user-related calls, such as getUserAlbum and followUser on "user/follow". It has nothing for the "user/tab" endpoint, which returns the rows of one home page tab. The new tab fragments need that call. The 资料 tab passes type 3, and the other types list the user's posts of that type.

I'll add getUserTab(uid, type) as a GET with both as query parameters. I want the fragments to render any tab as title, text and picture rows without a model class per tab type, so its payload is a BaseEntity of a List of Map<String, String>. That means importing java.util.Map. The album tab keeps using getUserAlbum and turns its entries into the same map rows.

Edge cases for the callers: a null or empty list, and a non-success ret whose text should be shown. A test should pin down the path, the query names uid and type, and that a response parses into a list of string maps.